Screens across the app still call the old `DensityUtils.dpToPx` helper for margins, item spacing, paddings, widths, text sizes and corner radii. The utility is moving to a single dp-to-pixel entry point named `dp2px`. Every caller needs to use it so the code keeps building and converts sizes the same way everywhere.

In this fragment there are two conversions. The empty view's `ll_empty_root` gets a 200dp bottom margin when its layout params are `MarginLayoutParams`. The RecyclerView gets a `LinearSpacingItemDecoration` with 25dp spacing, added only when `itemDecorationCount` is 0. Both go through `DensityUtils.dpToPx(getBaseActivity(), …)`. The need isn't a bug here. Callers across the codebase are being moved to `dp2px`, probably so one helper owns the conversion. So I only swap the method name and keep the arguments and values. The guard against stacking decorations and the margin check stay as they are.

I could add a local shim, as `ListFragment` does with its own `dpToPx(dp)` wrapper. But calling `DensityUtils.dp2px` directly matches what the other fragments and adapters do. A search should confirm that no `dpToPx` callers remain in files I haven't opened. A test should check that the 200dp margin and the 25dp spacing come out in the same pixels as before.